The intensity and alternative training radio buttons do not get their WeightButtonStyle look, whether they are created in code or inflated from layouts. They render like plain radio buttons. Both views should reliably show the weight-button styling wherever they appear.

Every constructor of TrainingViewIntens, and of TrainingViewAlt, calls the three-argument RadioButton constructor with R.style.WeightButtonStyle as the third argument. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework looks the value up as an attribute in the current theme, finds nothing usable, and the style is never applied. The fix is to call the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That way the framework applies the style as the default, and any attributes set in the layout XML still override it.

The other route would be to declare a custom theme attribute that points to the style and pass that as defStyleAttr. That needs new attrs and theme entries, which is more than this problem needs. The four-argument constructor exists only from API 21, so the project's minSdk probably needs a check. The incoming defStyle is still ignored, as the comment says. A test should pin down that both views, built in code or from XML, show the style's attributes.